Creating an empty report-ID holder in the drill-link panel currently needs the drill link manager's XML parser class, even though an empty holder never parses anything. This ties simple placeholder objects to parser configuration. Empty report-ID objects should be creatable without a parser, and the panel's behaviour for new, missing and cleared links should stay as it is.

HYADrillLinkPanel builds an empty HYAReportIDwithNames in three places. One is when no drill link item exists yet for a dimension. Another is when an existing item's getReportIDwithNames() returns null. The third is when a row's link is cleared: the empty object is put into INDEX_LINK so later toString calls still work, and the flags are reset. Each of these passes mDrillLinkMgr.getXMLParserClass() to the constructor, which probably only matters when the object parses XML. I'm changing HYAReportIDwithNames so it can be built without the parser class, and then calling that no-argument constructor here. HYADrillLinkItem itself still receives getXMLParserClass(), so the parser still reaches the code that needs it.

Other callers of the old constructor probably exist in other files and need the same update, or the one-argument form has to stay for them; I still need to check that. The new constructor must leave the object in the same empty state as before, so toString still returns something harmless and the table's link column renders the same. A test should build a default instance, check that toString is non-null and matches the previous empty output, and check that setReportIDwithNames accepts it.